In the town landscape, tapping a lorry that has stopped starts it moving again. After that restart it carries two cargo bodies on screen instead of one, and they pile up further with each later restart. A lorry should always show exactly one cargo body, however many times it starts over. This needs a regression test that covers restarting.

In LorrySymbol, choosing a cargo picks a cargo type and a colour set and builds the name "Lorry" plus the capitalized cargo label. It then sets lorryMc to a new display object from lib.findDob and positions it. Nothing takes the earlier lorryMc off the display, though. Restarting a standing lorry probably goes through resetMoving and runs this setup again, so the old cargo body stays in the parent container next to the new one. The simplest fix is to dispose of the existing lorryMc, when there is one, just before fetching the new one. The null check handles the first setup. I could instead reuse the old clip when the cargo type hasn't changed, but the type is picked at random each time, so disposing always is simpler and correct in every case.

The test starts the app, selects the town landscape and gets its street life. It sends a lorry in the same way the town's menu does: ensureTravelLength, then activateActor on the vehicle spawner. Then, for two rounds, it runs a few frames, counts the children of the lorry's parent container whose name starts with "Lorry", expects exactly one, and calls resetMoving. The second round is the check that the restart case is fixed.